Two OTP screen bases each carry their own copy of the logic that hides the code step and shows the passcode form with focus on its input. The copies can drift apart. The passcode swap should behave the same on every OTP-based screen, with one shared behaviour.

BannerStateBase has setupPasscodeLayout. It hides otpLayout, shows passcodeLayout, requests focus on passcodeInput and hands the passcode binding to a callback. RetryErrorBase.showFormInput has the same body line for line. Both classes extend OtpFragment, which already offers setupOtpLayout for the code step. The passcode counterpart belongs next to it.

I'll move setupPasscodeLayout unchanged into OtpFragment, which needs imports for View and LayoutPasscodeBinding there. Then I delete it from BannerStateBase. Its subclasses still call it under the same name through inheritance, so those call sites probably need no change, but I should check that nothing overrides it. showFormInput keeps its name for its existing callers and just delegates. The behaviour stays identical, including doing nothing when binding is null. A test should check that after the call the otp layout is gone, the passcode layout is visible with focused input, and configure receives passcodeLayout.